After a session's audio finishes, the scaffold counts down and resets to the night background. If the user then plays, pauses, or gets a question, that countdown keeps its old timing and can reset the screen mid-interaction. Any such activity after the audio finishes should restart the countdown.

SegmentStateCollector receives each status of the session runner and maps it onto the view model's state. It sets the screen to the player for Playing and Paused and toggles keepScreenOn. It never touches the pending reset that runs once hasAudioFinished is true. That reset is probably a job the view model holds, running resetStateContinuation after a delay. Once the audio is done, a later Playing, Paused or AwaitingAnswer emission leaves the original timer running, so the night background can appear while the user is still engaged.

The fix is to check hasAudioFinished on the state read before the update. If it is set and the value is one of those three statuses, I cancel viewModel.job and launch a fresh resetStateContinuation in viewModelScope. I cancel before relaunching so only one reset is ever pending. Other statuses leave the timer alone. The view model probably has to expose job as mutable and make resetStateContinuation reachable from here, and that needs a look.

A test should drive a finished state, emit Playing, and confirm the reset fires only after the full delay measured from that emission. It should also confirm that no reset is scheduled when the audio has not finished.